The callback that handles the saved-token login in PelriTecLoginFragment has an unclear, meaningless class name, so anyone reading the login flow can't tell what it does. It should carry a name that says it handles the result of the token login.

Right now PelriTecLoginFragment builds a ResultCallback by calling new o0000o0O(PelriTecLoginFragment.this, dialog, ctx) just before reading the saved "token" from PrefsUtil and sending the request. The class comment already says what it is: the result of the fragment's login with the saved token, holding the fragment, its LoadingDialog and the activity, handled on the UI thread. The name says none of that. I'm renaming it to TokenLoginCallback, which follows the comment. A generic name like LoginCallback would be too broad, because this class only covers the saved-token path.

This is a pure rename. The constructor signature (fragment, dialog, ctx), the fields and the extends ResultCallback stay exactly as they are. The class declaration and its constructor get renamed in their own file. Here the import from android.support.v4 and the single constructor call change. Other references to o0000o0O elsewhere in the project still need a search so nothing is left pointing at the old name. There is no behaviour to test beyond the project compiling and the token login still dismissing its dialog as before.